The Burungmari upazila test does not check what happens when the user switches to another mouza after a class was chosen. The class should be cleared, so picking a deed then must give no result and show the choose-class prompt again. The land-position prompt check should also no longer depend on an extra land-selection step.

Today the test confirms that a missing class blocks navigation and shows the `chooseClass` toast. It then selects position 0 of `jomirUtsoKor`, calls `chooseLand()`, and expects no result plus the Bengali land-position toast. That ordering is fragile. The selection can happen before the screen has finished loading, and the extra `chooseLand()` step hides whether picking the source alone produces the prompt. So I wait until `jomirMiniMumPrice` has text, select the source, drop `chooseLand()`, and assert the same null result and toast.

The case I actually care about is switching mouza. I select position 1 of `jomirUtsoKor` and position 2 of `mouzaList`. I wait for the `jomirClass` spinner to hold 3 entries so its reload has finished and I am not racing the async update. Then I pick entry 13 of `dolilList` and expect `getResult()` to be null and the latest toast to be `chooseClass`. This pins down that a fresh mouza resets the class rather than carrying over the earlier choice. No production code changes here; if the test fails, the mouza change handler probably needs a look.